The video play-time store still goes through the old database manager singleton and its misspelled "excute" methods. The rest of the app's database helpers are moving to a manager that is handed a Context explicitly. This store should move too, so that its update, lookup and drop of recorded play times keep working after the old manager goes away.

Today DBVideoPlayTimeUtil calls DBManager.getDBManagerInstance().excuteUpdate in update and drop, and excuteQuery in getValueByKey. The database code is being reworked around DbManager.getInstance(), whose executeUpdate and executeQuery take a Context first. The sibling helpers DBMetaUtil and DBCourseUpdateProgressUpdateTimeUtil make the same switch. So I change only the three entry points here and leave the lambda bodies alone: the null-db guard, the per-pair loop, the cursor handling, returning null when nothing is found, and the delete with a null where-clause.

These are static helpers with no caller context, so I pass App.getInstance(). Adding a Context parameter to every public method would push the change out to all callers, and the other helpers already use the application instance. A test should check that an updated pair can be read back by key, that a missing key gives null, and that drop empties video_play_time. Whether App is initialised before the first database call still needs a look.